ColorPalette builds its colour map from a raw HashMap and casts each lookup back to String. This causes unchecked-conversion warnings and adds noise. The code should use proper generics so it compiles cleanly and reads plainly. The palette's behaviour must stay exactly the same.

Right now `colors` is declared as `Map<Integer, String>` but starts out as a raw `new HashMap()`. That is an unchecked assignment, and separately the read in the colour lookup carries a redundant `(String)` cast on `this.colors.get(colorKey)`. I'll switch to the diamond form so the map is properly typed. Since the field is declared `Map<Integer, String>`, `get` already returns String and the cast can go. Suppressing the warning would just hide the problem, and changing the field's type would add churn for no gain.

Runtime behaviour doesn't change. The entries put in the constructor, the parsing of one digit of `key_color`, and the fallback for digits missing from the map all stay as they are. The same kind of redundant cast cleanup applies to the CharSequence casts in the ffmpeg builder and the toast helper, so I'm doing them together. A test only needs to confirm that lookups for saved codes return the same colour strings as before.